In the coupon list, tapping a different coupon inside a group should move the highlight to it. Right now the screen does not reliably redraw, so the old row can still look selected or the new one can look unselected. Exactly one item per group should show as selected, and the display should match that state.

Today onItemClickListener sets the tapped item's select flag to true. If the tapped row is already the adapter's selectedPosition, it calls notifyItemChanged for that one row and returns. Otherwise it clears the flag on the previous item and calls setSelectedPosition, but it never sends a notify call for either row. Unless setSelectedPosition redraws on its own, which I still need to check, neither the old row nor the new row refreshes. The code also relies on the previous index being the only other flagged item, so any stale true flag elsewhere survives.

I'll set every item's flag to whether its index equals position, so exactly one stays true whatever state came before. Then I'll call notifyDataSetChanged in both branches. A full refresh is fine for a short coupon list and avoids tracking the old index. Tests should check that exactly one item is flagged after a tap, and that tapping the selected row again changes nothing.